The hotel search form caps how long a stay can be when dates are picked with two taps, but opening the picker from the check-out row skips that cap. Any day after check-in is accepted, so a stay far longer than the allowed number of nights can still reach the search. The check-out row should refuse such a stay in the same way, leaving the dates unchanged and the picker open, while still accepting a shorter one.

In `DatesPickerFragment`, a CHECK_OUT tap only checks that the chosen day is after `minDate`, the check-in, or that there is no `minDate`. It then sends `DatesModel.CheckOut(day, minDate)`. The nights limit applied in the two-tap flow never enters this branch, which is why the check-out row lets a long stay through. I'll add a check ahead of the existing one. When `minDate` is set and `ChronoUnit.DAYS.between(minDate, day)` is greater than `MAX_NIGHTS`, the fragment emits `DatesPickerView.INVALID_DATES_MODEL` instead of a check-out. I'm reusing the constant and the invalid model the two-tap path probably already relies on, so the refusal looks and behaves the same. The comparison is strictly greater, so exactly `MAX_NIGHTS` nights is still allowed. With `minDate` null the new check is skipped and the old behaviour holds. Taps on or before check-in still do nothing, as before.

The form test already checks that the two-tap picker refuses a long stay and ends with check-in at today+2 and check-out at today+5. I'll extend it through the check-out row. Tapping day 40 (38 nights) must keep the picker overlay open and leave check-out at today+5. Tapping day 9 must close the overlay and set check-out to today+9. This assumes `MAX_NIGHTS` lies between 7 and 38, which I still need to confirm. I'll also update the class comment to mention the check-out row.